The balance screen's click listener still refers to the unclearly named d6.i_2 type for its filter sheet and calls activity.l().c() to go back. It should use the standard Material bottom sheet dialog and the activity's back-press dispatcher, so that this code can be read and maintained like ordinary Android code.

Right now BalanceClickListener switches on a case index. In case 0 it builds a filter view, configures a TextInputLayout with the keterangan hint, and shows it in a d6.i_2 dialog with a BalanceFilterShowListener attached. In case 1 it calls activity.l().c(), a back action whose purpose is unclear from those names. Both call sites probably map to well-known APIs, and the surrounding listeners are moving to them too: HistoryClickListener, HistoryCallback and ClickDispatcher now call getOnBackPressedDispatcher().onBackPressed(), and HistoryCallback takes a BottomSheetDialog. I'll do the same here so the whole set stays consistent.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and construct it with activity.context. setContentView, setOnShowListener and show stay as they are. Case 1 goes through the activity's OnBackPressedDispatcher. I need to check that BalanceFilterShowListener and anything else that receives this dialog accept a BottomSheetDialog. A test should confirm that case 0 shows a sheet holding the filter view and that case 1 performs a back navigation.